The listener field in BluetoothClient is called btListener, which gives no hint that it is the callback used during device discovery. The name should make its role clear so readers of the discovery and pairing code know what it is for and don't mistake it for a general connection listener.

Today BluetoothClient holds a BluetoothListener in a package-visible field named btListener. It is set in the method that takes a Context and a BluetoothListener and then registers the same receiver for several discovery-related actions, starting with ACTION_STATE_CHANGED and ACTION_FOUND. That placement shows the field exists to report discovery events. The generic name hides this, especially in a class that also tracks connected, socket and device state. I'm renaming the field to discoveryListener instead of adding a comment, because the name travels to every place the field is used.

The type, visibility and null default stay the same. Only the name changes. Because the field is package-visible, I still need to check other uses in this class, probably in the receiver callbacks, and any classes in the same package. All of them must switch to the new name or the build breaks. The same cleanup also shortens LittleEndian.readLittleEndianShort to readShort and updates PacketParser to match. The compiler is the real check here. A test only needs to confirm that discovery callbacks still reach the listener passed in.